The flower-ball ranking boards show nothing. Asking the server for the rankings is treated as unsupported and reported as an error, so the boards never load. After a user throws a flower ball, the boards should open with real rankings. The throw board should credit the user's throw, and the gold board should reflect what was actually paid.

Right now `Jxa.getFlowerBallRanking()` just returns `unsupported("getFlowerBallRanking")`, so any screen that opens the flower-ball boards gets an error and no data. The server answers an iq get on `jabber:iq:flowerball:ranking`. I'll send that through the same `request("get", ...)` path the neighbouring trends call uses, and let a ranking parser fill the four boards. The parser and its wiring into the boards activity probably need work too, and I still need to check how `FlowerBallRankingActivity` binds the first-place rows and the "我：…，第…名" titles.

The test should cover what a user sees after one free throw. It uses `throwABall()` and waits until the counter reads "免费／2次". Nothing in the app launches the boards, so the test opens `FlowerBallRankingActivity` directly by intent. It then waits for the signed-in nick, taken from the jid before '@', to show as first on the throw board. It checks "1个" and the title "抛绣球榜（我：1个，第1名）". The edge case is the gold board: a free throw costs nothing, so it must read "豪掷榜（我：0金币，第-名）" and not place the user at all.